Some names in TestSeriesListAdapter don't match what they hold. The constructor's third argument is called `myTest`, though it seems to say which kind of list to fetch. The object passed to `runApi.post` is called `apiUrl`, though it is a JSON request. Rename them so readers aren't misled, with behaviour left exactly as it is.

The adapter keeps its third constructor argument in a private field named `myTest`. From how callers use it, it probably selects a kind of fetch or listing rather than holding a test. In the course-info dialog path, `userFunction.courseInfo(courseId)` returns a JSONObject that goes straight to `runApi.post`, yet the local variable is called `apiUrl`. Both names point readers the wrong way. This is part of a wider naming cleanup; other classes are getting similar renames, such as `android_id` to `androidId` and `resId` to `controller`/`animation`.

I'll rename the field and parameter to `fetchType` and the local to `request`. This is a pure rename, so the constructor signature, argument order and types stay the same, and no caller should need a change. The field is private, so only this file could read it, and the constructor is the only place that touches `myTest`. No behaviour changes, so the existing build and tests should be enough to confirm it.